The synthesis service method carries leftover clutter. It copies its header fields into local variables that only shadow those fields, and it builds an empty 404 body through a throwaway String. We want this code, and the matching code in the other service implementations, tidied up with no change in behavior.

In SynthServiceImpl, the request method starts by copying contentTypeHeader, xAUEHeader, xTXEHeader, xAUFHeader and xAUTHeader into locals with the same names. Those locals just hide the instance fields. Dropping them makes any later uses in the method resolve to the fields, which hold the same values, so nothing changes at runtime. I still need to check that nothing in the method assigns to those locals, because that would break once the names point to the fields. The fallback branch returns a 404 SynthResponse built with new String("").getBytes(). That creates a String only to get an empty array, and it relies on the default charset. Writing new byte[0] gives the same empty body without either.

RecogServiceImpl has the same patterns and AskServiceImpl has the same empty 404 body, so I'll update them together to keep the three consistent. A test should confirm that the headers sent are still the configured values, and that a null result still gives status 404 with a zero-length body.